The contact cache has drifted out of step with the classes around it and no longer builds. It still calls collaborator methods under names they no longer have: the chat refresh, the response's error code and its text formatting, the chat-history lookup and the message text. Other screens also need things it cannot yet do. They need to mark the contact list as loading or done, flag a refused phone-book read so it is not retried, queue a talk load for one id, and queue a phone-book write. They also need to keep and later drop the last profile-search results and restart the friend-list retry count. Without these the app does not compile or run.

Right now the cache calls methods that its collaborators have renamed. When a talk's order changes for a matching timestamp, it calls ChatController.refreshChats. onProgress reads the code with getResultCode and builds its detail text with StringUtil.errorText in three branches. The draft fallback fetches history through ChatStore.getHistory and takes the last message's getText. ChatScreen already uses ChatStore.loadChat, so I switch to loadChat, getLayoutString, refreshFriendScreen, getErrorCode and formatErrorCode. These are straight renames. I keep the logic around them as it is: the same callback.onValidate slots 1 and 2, the same details prefix from Strings.get(36), and the same rule that the stored slot 1 text wins over the newest message.

In the selection path, item.setSelected no longer compiles on the declared type of item. A few lines below, inside if (selected), the code already casts item to PhoneFriend for resolveFriendName, so I use the same cast for setSelected. I do not add a new method to the base type. If item could ever be something other than a PhoneFriend there, the existing cast would already fail only when selected is true, so the new cast adds a risk when selected is false. I still need to check that the branch above really always leaves a PhoneFriend.

Other files need new entry points, and I add them in the style of the existing code. For loading state, the existing getter already returns loadPending, so I add a plain setter over the same field. For a refused phone-book read, I add a method that sets AppData.isLoaded to true when it is told the read failed. That way the list is treated as handled and is not sent empty or partial. When passed false it deliberately does nothing, because clearing isLoaded is not its job. For queued work, I copy the existing queueLoadTalks pattern: build a ChatTask, add it to taskQueue, and start workerThread if it is null. One new method queues type 215 with a given id, and another queues type 207 with id 0 to write the phone book to the store. I still need to confirm that run() dispatches 215 and 207. That part is not in this file's hunks, so it needs a look.

I considered keeping the profile-search results in the screen that shows them. The screen is torn down while a found profile is open, though, so the cache is the one place that outlives it. It gets a cachedFriends field with a getter, a setter, and a resetSession that empties the vector and then nulls it. Emptying in place means any caller still holding the old reference sees an empty list rather than stale entries. I also add resetRetry so retryCount starts over before a fresh friend-list fetch, next to the existing retry enqueue.

applyFriendList goes from private to package-private, because another class in the package now needs to apply a received list directly. I keep it non-public on purpose. It locks the phone book and replays pending actions, and I do not want that called from arbitrary places.

A test should check a few things. onProgress must read the error code and append the formatted text for both the load-failure and save-failure branches. queueLoadTalks with an id must enqueue a 215 task carrying that id, and commitPending must enqueue a 207 task. Both must start the worker only when none exists. markPhoneBookFailed(true) must set AppData.isLoaded, while false must leave it untouched. resetSession must leave getCachedFriends returning null and empty the previously returned vector. resetRetry must bring the retry count back to zero.